On devices whose time zone is west of UTC, for example New York, the calendar's weekday header labels are shifted and name the wrong days, so a Monday column can read "Sun". The labels should match their columns whatever the device's time zone.

WeekDayLabels builds its short names ("EEE") by formatting fixed epoch timestamps such as SAT_MILLIS and SUN_MILLIS with a SimpleDateFormat. That formatter uses the default locale and the default time zone. The timestamps fall at particular UTC times, so in a zone far enough west of UTC, like America/New_York, each instant lands on the previous local date and every label moves back by one day. Choosing different timestamps, say noon UTC, would only narrow the range of zones that break. Pinning the formatter's time zone to UTC makes each timestamp give the same weekday everywhere, while the locale still controls the language. The SharedPreferences first-day logic stays as it is.

A test should set the default zone to America/New_York, pick Monday as the first day, and check that the first label of the visible CustomCalendarView is "Mon". The original default zone has to be restored in tearDown so that other tests are not affected.